The gift-card item binding, like several sibling binding classes, is written against data-binding calls with one-letter names: the constructor type `b`, the view-mapping call `r`, and the methods `k`, `n`, `p`, `s` and `d`. It also uses a text adapter `c.a` and the dataBinding tag id `library.a`. Nobody can tell from these names what the lifecycle does, and comments that say "set by p()" explain nothing. I want the binding written against the library's real named API, and its field names lined up with the base binding class. Behaviour must stay the same: same flags, same text written, same click handling.

Right now `GiftCardItemBinding4` builds itself through `ViewDataBinding.r` with 5 slots and tags the root with `library.a.dataBinding`. Its constructor then calls `p()`, which sets `dirtyFlags` to 4 and calls `s()`. `k()` reads the flags. When mask 6 is set it pulls the product and site names from the card, and a null card leaves both strings null. It writes them through `adapters.c.a`. Flag 4 alone controls whether the click listeners get attached. `n()` reports whether any flags are pending. The setters store the value, OR in bit 1 or bit 2, then call `d()` and `s()`. The logic is sound. The problem is that every library touchpoint has a name that says nothing.

My plan is to use the library's real names everywhere. The constructor parameter becomes `DataBindingComponent`. The view-mapping call becomes `mapBindings`, with `IncludedLayouts` as the cast for the null included-layouts argument. The tag id becomes `R.id.dataBinding`, and the text adapter becomes `TextViewBindingAdapter.setText`. The lifecycle methods become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyChange`. I could leave the letters and add comments, but comments drift, and the class would still not read as a normal binding. Overriding the named methods makes it clear which framework hooks the class implements.

The field reads switch from `viewModel` and `giftCard` to `mViewModel` and `mCard`. These fields live on the base `GiftCardSheetBinding`, so that class probably has to rename them at the same time. I still need to check it and any other subclass that touches them. `BindingViewModel.action` keeps its name in this file. The sibling bindings are being renamed in the same pass. `DiscountFilterBinding2` now calls `onClick` on its holder, and `TrendingCategoryItemBinding` uses `callback`, `titleView` and `subtitleView`. Those holder and base types need matching edits elsewhere, and any remaining single-letter call sites should be searched for.

I want the behaviour to stay exactly the same. `dirtyFlags` still starts at -1, and `invalidateAll` still sets it to 4. Mask 6 still covers a card change or an invalidate. Setting only the view model still changes no view, because `onPositionClick` reads it at click time. A null view model still drops the click. A null card is still passed to `action`. The two click branches for ids 1 and 2 stay as they are, since this is a renaming and nothing more. The class doc comment and the inline comments that name `p()` need updating to say `invalidateAll()`, or they will point at a method that no longer exists.

One detail is easy to get wrong. The listeners are assigned before `invalidateAll()` runs in the constructor, so the first rebind never sees them unset. That ordering has to survive the rename. It also matters whether `executeBindings` and `hasPendingBindings` really override the library's methods. If the signatures don't match, `@Override` should catch it at compile time, so a clean build across all the binding classes is the first check.

For tests, I'd pin down these behaviours:
- After construction, `hasPendingBindings` is true.
- Running `executeBindings` with a card sets the title to the product name and the site-name view to the site name. Afterwards there is nothing pending.
- Calling `setViewModel` alone marks the binding pending but leaves the text unchanged.
- Setting a null card writes null to both views.
- Clicking either the title or the site name with a view model present invokes `action` exactly once with the bound card.
- Clicking with no view model does nothing.